Several collection edits don't stick or display wrongly. Clearing an item's notes, description, website or Maps link, or a collection's description, and saving leaves the old text in place. An item copied into another collection doesn't land after that collection's existing items. After deleting an item, the item count on the detail screen stays stale. Cleared fields should be saved as empty, copies should append at the end, and the count should refresh after a delete.

The edit paths pass the cleaned strings straight to collectionRepository.updateCollection and updateItem. A cleaned field that the user emptied is probably null, and the repository writes fields like websiteUrl only through a let, so null means "leave unchanged". A cleared field is therefore never written. Rather than change the repository's update-only-what-is-given contract, I'll pass cleanDescription.orEmpty() and likewise notes, googleMapsUrl and websiteUrl from the form. The form always holds the full state, so an empty string is the honest value. The repository needs a matching fix for images: it treats an empty imageUris list like null, so removing every photo does nothing. It should test only for null.

When copying an item, the new CollectionItem gets no order and likely defaults to the front or to a clash. I'll read the target collection's itemCount through firestoreService.getCollection and fall back to 0. For deleteItem, the repository call succeeds, but the detail state keeps the old count, so I'll call loadCollection on success. Tests should pin down three things. A copy into a collection holding Mochi and Tea yields Mochi, Tea, Gyoza in that order. The "1 items" count appears after a delete. Clearing notes, the website and all photos stores empty values. The edit-form reset and the duplicate navigation are handled in the navigation code, not here.